Code reads the current time through several differently named calls (now, getCurrentTime, getCurrentTimeMillis), with unclear return types. We want one time source whose millisecond and Date forms are clearly separate, so every caller, including the auto-hide dialog countdown, uses the same clock consistently.

The auto-hide countdown currently uses Clock.now() as a millisecond long in two places. It adds autoHideDelay to it to get the end time when the Timer is scheduled, and CountdownTask.run subtracts it from endTime to get the remaining seconds. In the reworked Clock, now() returns a Date and currentTimeMillis() returns the long. So both uses have to switch to currentTimeMillis(), or the arithmetic no longer compiles. Wrapping now() with getTime() would also work, but it just builds a Date to throw it away. The other callers (Reminder, EasMessageBody, MediaResource, DrmVerimatrix, RecordingInfo) are moving to currentTimeMillis() too, and probably any remaining callers need the same look.

The behaviour must stay the same. The schedule of one second and then every second, the handler posting to the main looper, and the rounding ((endTime - now) / 1000) + 1 all keep working. A test should still show 4 at 3999 ms left and 5 at exactly 4000 ms.